The home screen no longer builds against the current signatures of the code it depends on. The user view model now exposes the authentication check as a call rather than a property. The map's default coordinate is meant to be read as a plain value. The remote-config fetch, the stamp-card clipboard helper and the store-visit counter factory have renamed or stricter parameters. Sibling screens are being brought in line the same way. The home fragment needs to compile again and keep its current behaviour: receipts, campaigns and the store-visit counter only for signed-in users, and the default location when none is known.

Right now HomeFragment reads `userViewModel.isUserAuthenticated` as a property in several places. These are the receipt fetch, `initView`, `setupDefaultView`, `bindStoreView` and the connectivity observer that chooses between the "KUNDEAVIS" page order and the fallback. The same check in StoreFragment, InterestFragment and StampCardClipboardFragment is now a function call, so I'm treating the view model API as a method. Every property access here has to become `isUserAuthenticated()`. Nothing about when the check runs changes, only how it is spelled.

The location lambda falls back to `MapFragment.getDefLatLng()` when the fix is null. In MapFragment's companion, `defLatLng` is now a `@JvmField` value. A `getDefLatLng()` function next to it still exists, so either would compile. I'm reading the field directly because that is the plain Kotlin form and it matches the intent of exposing it as a value. The fallback coordinate and the rule of rebinding only when the closest store id changes stay as they are.

Several call sites use named arguments whose names have moved. `RemoteConfig().fetchCloudValues` now takes `forceRefresh` instead of `isForce`. `ClipboardUtil.addCouponsView` takes `stampCardList` instead of `data`, which fits StampCardViewHolder also passing `stampCardList`. I keep the values the same: force-refresh stays true, and `newData` is still the list.

`StoreVisitCounterFragment.newInstance` now seems to need a non-null string for its second argument. HomeViewHolder already passes `item.title ?: ""`, so I'm doing the same with `item.objectName ?: ""`. One edge case needs a look: a null object name now reaches the counter fragment as an empty string. It would be worth checking in that fragment whether an empty name renders sensibly. The existing try/catch around the commit after state is saved stays in place.

Other files are changing with this one: the stamp-card adapter, view holders and MapFragment's `addStoreMaker(item = …)` call. There may be more callers of the old property and parameter names that I still need to find across the project. For tests, the main goal is that this compiles. Beyond that, I'd pin down that `fetchReceipt` and `retrieveCampaign` only run when `isUserAuthenticated()` returns true. I'd also check that a null location resolves to `MapFragment.defLatLng` when the closest store is computed.